When saving a picture to the gallery fails because the stream can't be opened, compression fails, or an I/O error occurs, the save currently either throws or leaves an empty, broken entry in Pictures. Failures should report cleanly as not saved and leave nothing behind.

Right now ImageDownloader inserts a MediaStore row with RELATIVE_PATH set to the Pictures directory. It opens an output stream on the returned uri and compresses the bitmap as JPEG at quality 95. saved is true only if uri is non-null and compress returns true. Two things go wrong. An IOException from openOutputStream or from writing escapes, so onSaved is never called. And when the stream is null or compress returns false, the inserted row stays behind as an empty or corrupt image in the gallery.

I'll wrap the open-and-compress in a try that catches IOException and treats it as false. After that, whenever uri exists but saving failed, I'll delete the row through contentResolver.delete. Then onSaved always runs, getting the uri string on success and null otherwise. I'm catching only IOException rather than every exception so that programming errors still surface. Tests should check three things: a throwing stream yields a null callback, a false compress deletes the row, and success keeps the uri.